The Robolectric launcher starts the app with no backend behind it, so screens that talk to the service get nothing and the run does not show real behaviour. The launcher should run the app against a local stub server and wire the app's service access to it, printing where the server is listening.

Right now `main` runs JUnitCore straight away. In `run()`, the hook that would install stub services is only a commented-out `StubServices.install(app)`. That leaves the app's calls to its service with nothing local to answer them. I want a stub HTTP-style server started once, before JUnit runs, so it lives for the whole process. The app should also be bound to it right after `RuntimeEnvironment.getApplication()` and before the launch intent fires. Starting the server in `main` rather than inside the test keeps it separate from per-test lifecycle. Printing the value `StubServer.start()` returns makes the address visible in logs. Since `start()` can throw, `main` now declares `throws Exception`.

I swap the commented placeholder for `SpiceServiceBinding.install(app)`, which probably points the app's service layer at the stub. Its ordering matters: it must come before `launch(main, null, -1)`, or the first activity may talk to the real endpoint. I still need to check how `SpiceServiceBinding` learns the server address, since the address is only printed here, not passed in. A check should confirm the launched screens get the stub's responses and that the process still exits 0 or 1 based on the JUnit result.